The contract transfer screen, reached from the contract tab's trade page, still talks to the network through an older client entry point and older method names. The rest of the app and its tests now use the current client. The screen should load the contract account balances and move funds between wallet and contract the same way. When a request fails, it should still show the server's message as a toast.

ContractTranferActivity has two calls. accountCapitalTransfer goes through ApiClient.service.transfer, and getAccount4Contract goes through ApiClient.service.accountList. Their ResponseObserver subclasses override onError(code, msg) and report the failure with ToastUtils.showToast. The other code that uses the network client now reaches it as ApiClient.instance: the new trade fragment and the test helpers. The contract account list there is called getContractAccounts, and transfer keeps its name and its four arguments. So I point both calls at ApiClient.instance and rename accountList to getContractAccounts.

The observers need matching changes. The failure hook I override is probably now onFailure(code, msg) rather than onError, and the toast helper is probably ToastUtils.show. I still need to check both in the project before relying on them. If the old onError override stayed, it could silently stop catching errors, so the refusal toast would vanish. The success paths stay as they are: clearing the amount field after a transfer, and filling the account views from the list. A test should open the screen from the trade page and check the shown wallet and contract balances. It should transfer an amount and see both balances update with the field cleared. An over-limit amount should leave the wallet balance unchanged and show the server's "balance is not enough" toast.